The kind fragment no longer builds. It still calls the refresh frame through an unclear short method, `h()`, and still expects the old `KindComponentImpl.Builder` setters. The DI component and framework now use descriptive names. The fragment should build against them without changing how refresh or injection behave.

Today `KindFragment` handles a refresh in two ways. If the adapter already holds data, it only ends the refresh, by calling `h()` on `getRefreshFrame()`. If the list is empty, it asks the presenter to `requestRefreshData()`. `setupFragmentComponent` builds a `KindComponentImpl.Builder`, calls `setAppComponent` and `setKindModule`, then builds and injects. The component now exposes a nested `KindComponentBuilder` whose methods are `appComponent(AppComponent)` and `kindModule(KindModule)`, so the fragment's calls no longer match. I need to confirm that the refresh layout now offers `finishRefresh()` as the equivalent of `h()`. That is probably the case, since the surrounding framework is being moved to readable names too.

I keep the change to a direct rename in this file. Restructuring the refresh branch or the component would be out of scope. The component's `build()` throws `IllegalStateException` if `appComponent` is unset, so both builder calls must still happen before `build()`. A test should cover both refresh branches, data present and empty list, and check that injection sets the presenter.